The queue code uses bare magic numbers to signal state. A -42 passed through NextTrackChange means "nothing left to play, stop playback". Similar unexplained literals appear elsewhere for view types, item types, source ids and input types. These should become named values so the meaning is readable and cannot drift between producer and consumer.

In the queue repository's removeTrack mapping, the code compares nextTrackChange.newZero against -42. When it matches, it resets currentTrackSubject to 0 and emits a fresh NextTrackChange(-42). The local queue source produces that same -42 in two places: when the queue list is empty, and when the position runs past the end with repeat off. The only link between producer and consumer is the comment and the shared literal. If someone changes one side, the stop case silently breaks. I'll use a named STOP_PLAYBACK constant on NextTrackChange and reference it on both sides. That keeps the value and behaviour the same, since the constant is probably still -42.

I'm leaving -1 ("current track unchanged") as it is for now. The comment about -42 could be updated to mention the name. The same cleanup applies to the other files. A test should check two things. Removing the last track should emit STOP_PLAYBACK and set the current track to 0. Running past the end with repeat on should still wrap to 0.